The config manager has three problems. The Lorrino settings (the Android key and an optional base URL) are only applied when the app config also contains an extended section, so apps without one silently get no Lorrino key. The singleton created in init() can be seen half-built by another thread, because its visibility across threads depends only on the lock path. And building the enum list crashes with a null dereference when no language resources exist for the current locale. All three should be fixed: settings applied regardless, a safely published singleton, and no crash.

Right now the parsing code reads the Lorrino keys object from appConfig, not from extended. But that read sits inside the block that only runs when an extended object is present. The comment even states the dependency. So a config with a Lorrino section and no extended section never calls setLorrinoKey and never sets the lorrino.baseUrl system property. The fix is to move that read out of the extended block, placing it just after the block closes and before the banner parsing. The lookup itself stays the same: still from appConfig, and still skipped when optJSONObject returns null. I'll reword the comment to say it runs whether or not extended is present.

init() uses double-checked creation on a plain static field. Without volatile, a thread that sees a non-null instance outside the synchronized block may see a reference to an object that is not fully constructed. Moving the whole check inside the lock would also work, but it adds locking to every call. Making the field volatile keeps the existing pattern and makes it correct. The comment in init() currently admits the gap, so it needs updating to match.

In the enum builder, the result of languageResources.get for the current language is dereferenced directly. A locale with no entry throws. I'll store it in a local variable and only iterate when it is non-null. With no match, values stays the freshly created empty list. Whether callers handle an empty list well probably deserves a look. The substring problem with keys that have no underscore is a separate issue I'm not touching here.

Tests should check three things. A config with a Lorrino object and no extended object should set the key and the base URL. A locale missing from languageResources should give an empty enum list, not an exception. And concurrent init() calls should all end up with a single instance.